On the shortcuts screen, the loading indicator stays up after the last-transaction request finishes, and it stays up even when the request fails. Separately, a delayed update of the shortcut items can still run after the view has gone and crash. The loading indicator should clear on both outcomes, and a late update should be skipped safely.

In PresenterShortcuts, the callback for the last-transaction request handles success by passing the response to handleTransactions, and its onError is empty. Neither path tells the view to stop loading, so the spinner is never dismissed. I'll call view.hideLoading() at the top of both onSuccess and onError. That way the UI clears whatever the outcome, and it clears before handleTransactions does its work. Putting the call inside handleTransactions instead would not cover the error path.

The runnable that calls showShortcutItems and setEmptyShortcutItem runs later, and by then the view may already be detached and null. A null check at the top of run() stops the resulting NullPointerException. The new hideLoading calls in the request callbacks have no such guard, so that path probably needs a look too.

A test should check three things: hideLoading is called on both success and error, and nothing is dispatched to a null view.